The random test player crashes when exactly one row is left unsolved: choosing how many boxes to flip throws instead of picking one. It can also pick zero boxes and waste a turn. Every turn with rows left should flip at least one box, up to about half the remaining rows.

Right now the count comes from random.nextInt(nbrOfBoxesLeft/2), where nbrOfBoxesLeft is game.rowsLeft. With one row left, integer division gives a bound of zero, and nextInt throws, so the game can't finish its last row. With larger counts the pick includes zero, which lands in the else branch. Per the comment there, that retries the turn, and loopTest bounds the retries. So zero picks just burn iterations. I'll make the bound (nbrOfBoxesLeft + 1)/2 and add one to the result. The bound is then at least 1 whenever rowsLeft is positive. The result runs from 1 to the rounded-up half, which never exceeds rowsLeft: one row gives 1, six rows give 1 to 3.

The nbrToPlace > 0 guard can stay, though it is now always true. I'll update its comment to match, along with the one above the block. A test should run the picker with rowsLeft of 1 and check that it doesn't throw and returns 1. It should also check that for other counts the value stays between 1 and (rowsLeft + 1)/2.